In both Screen8Activity and Screen9Activity, the consent handling is split between two private methods whose names, gdb and sgdb, say nothing about what they do. One requests the stored consent status and decides whether ads can be set up. The other loads and shows the consent form. Anyone reading the ad setup path has to open both bodies to follow the flow, and the doc comments and inline comments repeat the cryptic names. I want both activities to use names that describe the behaviour, so the consent flow reads plainly. Runtime behaviour must not change.

In Screen8Activity, gdb is called from the setup block when mAdmob is non-null. It gets ConsentInformation, tags the user as not under age of consent, and requests the consent status with the pubid from mAdmob.adunitadmob. A known status leads to building adrq and calling setAdView. An unknown status inside the EEA, or an unknown location, calls sgdb instead. sgdb builds the ConsentForm, and its onConsentFormClosed callback calls gdb again so the chosen status gets re-read. Screen9Activity has the same pair with the same names and the same loop. The problem is only naming: gdb and sgdb are opaque, and the comments explaining them inherit that.

I will rename gdb to requestConsentInfo, because it asks the consent SDK for the status, and sgdb to showConsentForm. The mutual recursion stays the same; only the identifiers change. I could extract the duplicated consent flow into a shared helper, since the two activities are nearly identical. That would widen the change and touch how adrq and setAdView are reached from each activity. So I am keeping this a pure rename done the same way in both files. Both methods are private, so callers exist only within each activity. Per activity that means the setup call site, the form-closed callback, and the one branch inside requestConsentInfo. The doc comments and the remark about the reward button being attached after ad setup also need the new names. I will drop the stray space before the parameter list in sgdb as well.

A string search for gdb and sgdb across the project should still confirm nothing else refers to these names. Because the change is only names, the test is to check that behaviour is unchanged. In both activities, a known status should still lead to ad setup. An unknown status inside the EEA, or an unknown location, should still show the form. Closing the form should still re-run the consent request.